In the worker list screen, when a load or filter returns no workers, the list still shows the previous results. Also, after the empty view has appeared once, it stays visible even when later searches return workers. The list and empty view should always match the current result.

When the workers result is empty, the code shows a toast with no_hay_trabajadores_registrados and, when a filter is set, makes binding.emptyView visible. It never calls updateList on the adapter, though, so stale rows stay on screen under the empty view. The non-empty branch sorts with IdComparator and updates the adapter, but it never hides emptyView. That means one empty filtered search leaves the empty view stuck on top of later results.

The fix is to pass the empty list to adapter?.updateList in the empty branch and to set emptyView to GONE in the else branch. I'm keeping the toast and the filter condition as they are. The comment about the adapter keeping its old contents also needs rewording. A test should cover a filtered query that returns nothing followed by one that returns results: the adapter should first be empty with the view visible, then hold the sorted workers with the view gone.